Pictures from "我的收藏" (the user's collection) are web addresses, not local files. When one is opened on the cutout screen, the picture never appears, so the user cannot crop it or use it as a cover. The crop view should fetch such a picture, show it when it arrives, and let it be clipped like a local one.

Today setImgPath treats every path as a file. It first decodes bounds with BitmapFactory, then samples the picture so its longer side stays within twice the screen width. A path that starts with "http" does not decode, so, as the doc comment says, the view stays empty. Collected pictures reach the crop screen through the "imagePath" extra as web addresses, so they always end up blank. I will branch early. When path is non-null and starts with "http", I hand it to Glide as a bitmap, using a SimpleTarget sized maxSide by maxSide so the same size limit applies. In onResourceReady I pass the bitmap to mZoomImageView.setBitmap, and after handing the path to Glide I return before the file-decoding path. I prefer this to downloading the file myself and reusing decodeFile, because Glide already handles threading, caching and sizing. The catch is that the bitmap arrives asynchronously, so clip() returns null until it lands. A failed fetch leaves the view empty, the same as a bad file.

The test should start from the collection tab and tap the first cell. It should check that the started intent's imagePath begins with "http", then wait for clip() to be non-null. Pressing clip should produce a non-empty file and hide the add-image button.